In the account login screen, the "Set up with your phone" row stores its title and its long description in two throwaway local variables, `str` and `str2`, right before the call that uses them. The other `SwitchRow` call next to it passes its strings straight in. The two rows should read the same way, with the recommended row's text visible at its call site. What appears on screen must not change.

Right now the recommended row assigns its title and description to `str` and `str2`. It then passes them as the second and third arguments to `AccountLoginScreenKt.SwitchRow`. Neither local is used anywhere else. The manual-setup row just below already passes its literals inline. The names tell a reader nothing, so anyone checking what text the phone-setup row shows has to jump back and forth. I'll inline both literals into the call, in the same positions. The text stays the same, the argument order stays the same, and so do the bitmask `dirty2 << 9 & 0x1c00 | 0xdb01b0` and the trailing 16.

I could give the locals descriptive names, or pull the strings into shared constants. Named locals still leave the two rows shaped differently. Constants would be a bigger change, and this is meant to be a local tidy-up. Inlining matches the neighbouring call and keeps both rows symmetric. The existing comments about the `dirty2` shifts still apply word for word, because the changed-flags argument does not change. There is no behaviour to test beyond what exists. A UI check that the recommended row still shows the title "Set up with your phone", the same description text and the "Recommended" badge, and still gets initial focus, is enough to confirm nothing moved.